Tidy up some naming and redundant code in the Device class and in PhoneBookContact, with no change in behaviour. A local variable in the Device constructor uses the member-field "m" prefix even though it is only a local. Two helpers store a result in a temporary only to return it on the next line. The PhoneBookContact constructor parameter is named in the singular although it holds a list of numbers. These small inconsistencies make the code harder to read and review.

In the Device constructor, the DatabaseHelper is held in a local called mDatabaseHelper. The project uses the "m" prefix for fields such as mContext and mDatabase, so this name wrongly suggests that the helper is kept as state. I'm renaming it to databaseHelper. The writable handle is still stored in mDatabase, and the PRAGMA call stays where it is. I'm not promoting the helper to a field. The comment says one handle lives for the whole process, and nothing needs the helper again after getWritableDatabase.

getPhoneNumberCursor and makeContact each assign to a temporary (c, contact) and return it straight away. I'll return the expression directly. The query arguments, including the bound contactId selection argument, stay exactly the same, and so does the "<deviceId>#<contactId>" id format. In PhoneBookContact, the parameter contactNumber becomes contactNumbers to match the field and the list it carries. It is still assigned to the field by reference, as the Javadoc describes. Because parameter names are not part of the call signature, callers are unaffected. Existing tests should keep passing unchanged. At most, I could check that makeContact still produces the prefixed id and the same list of numbers.